When a floorplan download finishes while the selected record is not yet in the AP record list (a new, unsaved record), the completion handler indexes apRecords with an out-of-range position and fails. Downloading a floorplan for a new record should work and still update the detail view's thumbnail.

In FloorplanDownloadTask's completion path, once a bitmap arrives I store it on MainActivity.currentFloor, then write the floor onto apRecords.get(selectedListPosition) and clear that record's floorView and touch point. For a record that isn't in the list yet, selectedListPosition can be -1 or equal to apRecords.size(), so the get throws and the thumbnail refresh after it never runs. The same index pattern is being guarded in DetailFragment's image-selection code, and its comment notes that Save takes currentFloor for such records. So the floor is not lost by skipping the record update here.

I'll wrap only the four record writes in a bounds check: the position must be greater than -1 and less than apRecords.size(). Setting currentFloor.floorImage, clearing floorplanLoading, and updating detailFragment.floorThumb and refreshImages stay outside the bounds check. That way a new record still gets its preview. A test should run the completion with the position at -1 and at size(). It should expect no exception and a refreshed thumbnail. It should also check that a valid index still gets its floor set and its touch point reset to zero.